The account tests only check that a changed password is encrypted to the right length. They never check that the new password works. Finding a password again by SMS code is not tested at all. As a result, real breakage goes unnoticed: the find-password screen posts to the wrong server base, and the password the app encrypts does not match what the server expects. I want the tests to show three things. After changing the password, the old one is refused and the new one logs in. A newly registered company can log in. A password reset by SMS code logs in afterwards.

Right now the change-password test taps "确认修改", sees the "修改密码成功" toast, then Base64-decodes the stored `rsaPasswords` entry for zhangsan and asserts it is 128 bytes. That proves the client produced an RSA-1024 block. It says nothing about whether the server can recover the password from it, so a client public key that doesn't pair with the server's private key would pass. The register test stops at the "注册成功" toast and the stored orgName, so the company is never shown to be able to log in.

I'll replace the length check with behaviour. After the change succeeds the app should land on `LoginActivity`. Logging in with the old password "zs123456" must show "用户名或密码错误" and leave `ImHelper.isLoggedIn()` false. Then I dismiss with "确定", log in with "abc12345", and wait until the top screen is `MainTabActivity` and IM reports logged in. Checking both the screen and the IM state matters, because the main tab could appear before IM login finishes. For registration, I tap "btn_conversation" and log in as 13700000001. Then I log out through `AppSession.logOut` and open `FindPsdActivity`. I enter the phone, tap "获取验证码", and wait until the server's `codes` map has the number. I type that code and the new password twice, commit, and wait for the "重置密码成功" toast, then for `LoginActivity`. Logging in with "xyz67890" should reach the main tab. A small `logIn` helper keeps the three username/password/button steps in one place.

Making these flows work end to end needs changes outside the test. `FindPsdActivity` builds its send-code and reset URLs from `ApiUrls.getMainUrl()`. The find-password endpoints probably live under the user service, so both should use `ApiUrls.getUserUrl()`. The `PUBLIC_KEY` in `RsaUtils` also needs replacing with the key that pairs with the one the server decrypts with. Otherwise the new-password login would fail even though encryption "succeeds". The server fake probably needs matching handling for the find-password routes and the code store; that still needs a look.

Timeouts are generous (10 s for toasts and codes, 20 s for full logins) because login chains through IM. I use `AppSession.until` with explicit predicates rather than fixed settles, so slow steps don't cause flakiness.